The header at the top of the home screen, above the data cards, never shows today's activity. Its step ring, step count, calorie and distance fields do not track the day's sport data, even though the step card below them does update. The header should show today's steps against the user's step goal in the ring and as a number with its unit. It should show calories in kcal and distance in kilometres or miles according to the user's length-unit setting. It should read zero before any record exists and refresh whenever the data or the length unit changes.

Right now the sportData observer in createObserver hands the value to homeDataAdapter and calls notifyType(1001), so only the card in the list refreshes. Nothing writes to the header views above the RecyclerView. The step ring with id pbStep, which is a NewestStepChartView, and the text views tvSteps, tvStepUnit, tvKcal, tvDistance and tvDistanceUnit keep whatever the layout gives them. The lengthUnitChange observer only runs HomeLiveDataObserver with index 2, so the header would not react to a unit switch even if it were filled in once.

My fix is one private method that takes a nullable SportDataBean and fills the whole header. I call it from the sportData observer with the new value. I also call it from the lengthUnitChange observer with mViewModel.sportData.value, so a unit switch redraws the distance without waiting for a new load. The other option would be to move the header into the adapter as another view type, but that is a much bigger change to the list structure. The header belongs to the fragment layout, not the adapter.

I look the views up with findViewById on mDatabind.root instead of typed binding fields. The ids most likely sit in an included layout whose binding properties I can't count on, so I still need to check that these ids exist in FragmentHomeBinding's layout or its includes. I also need to check that they resolve through com.evmero.home.R. That means importing R, TextView, the chart view and SportDataBean.

For the step goal I read KvCache.getIntOr("step_goal", 12000) and fall back to 12000 if it returns null. For the unit, "length_unit" equal to 1 means km, with a default of 1. Otherwise I multiply disValue by 0.6214 to get miles. I should confirm those key names match where the settings screens write them, since a mismatch would show the defaults without any error.

Calories are formatted with oneDecimal and distance with twoDecimal, both from common.ext. The kcal text adds the unit string after a space. Steps go out as a plain integer, and tvStepUnit gets ani_unit_steps_plural every time.

Edge cases: a null bean before the first sync has to show 0 steps, 0.0 kcal and 0.00 distance, so every field uses an elvis default. A unit change before any data has arrived passes null, which gives the same zeros. Calling setData on the ring with 0 steps and a positive goal should be fine. I'm less sure what the chart does if the stored goal is 0, which is worth checking.

A test should pin down several things. A null bean shows zeros in km. A bean with a known disValue and length_unit set to something other than 1 shows the value times 0.6214 to two decimals with the mile label. A later lengthUnitChange event switches the label and value back without a new sportData emission. The ring gets the stored step goal, and 12000 when none is stored.